Scanning a QR code for material that contains "||" but has fewer than the three expected fields (fileName, fileLink, company) gets past the validity check. The download step then reads fields that aren't there. Such codes should be rejected with the usual invalid-QR message rather than attempting a download.

In onActivityResult, the SCAN_RESULT string is only checked for being non-empty and containing "||". After that check it goes to checkAndStartDownload as a StringTokenizer on "||". The documented format needs at least fileName, fileLink and company, optionally followed by scannableId and scannableUri. So a value like "name||link" passes the check. checkAndStartDownload then probably calls nextToken more times than there are tokens and fails instead of showing error_qr_code. I'll make the guard count tokens with the same tokenizer and require at least 3. That way the validation and the parsing split the string identically.

StringTokenizer treats "||" as a set of delimiter characters, not as a sequence. Any single '|' splits, and empty fields collapse, so "a||||c" counts as two tokens and is now rejected. That is acceptable because a blank field couldn't be used anyway. Tests should pin down three cases: a two-field code shows the error toast and starts no download, a three-field code proceeds, and a five-field code still proceeds.